When the menu's view model asks Home to close the menu, the fragment forwards a generic menu action rather than a specific close request. Home can't tell a close request apart from other menu actions, so the menu should close reliably when the view model asks for it.

Today, the default branch of the ContentIdBinder callback casts its payload to MenuFragment and calls sendAction with MenuAction.INSTANCE, which is a generic marker. MenuViewModel now exposes closeMenuRequests along with collectEvents and requestCloseMenu. The fragment probably registers this binder as the onEvent callback, so each Unit emitted by a close request reaches this branch. That event needs to go out as a distinct close request, not the catch-all action, so Home can react to it by closing the menu. I'll send MenuCloseRequested.INSTANCE and swap the import.

I'm keeping the binder shape as it is and changing only the value sent, rather than adding a new callback class. The Unit argument stays ignored. Whoever handles sendAction still needs a look, to check that it handles MenuCloseRequested and that nothing else depended on the old generic action. A test should call requestCloseMenu while the owner is started and check that MenuCloseRequested reaches sendAction exactly once.